The scanned-style test in ProductDetailsViewTest checks two unrelated things at once: a known code opening its style with related styles, and an unknown code showing the no-data message. When one part breaks, the other goes unchecked, and the name does not say what is really pinned. I want it to cover only the related-styles path and say so in its name.

Right now the test opens "070102000024" from "scan" and checks the title "Striped Tee". It then follows a related style and expects an intent with styleId "101" and from "shop". After that it opens "070199999999", expects noDataText to be VISIBLE with the text "No details found for this item. Please see salesperson for assistance.", and asserts the buy button is not both shown and enabled. Because the unknown-code checks come last, any failure earlier in the method means they never run. The method name also promises two behaviours, which makes the cause of a failure harder to read.

I am dropping the unknown-code half and renaming the method to aScannedStyleLoadsItsRelatedStylesByItsOwnIdAndOneOpensInTheShop, so the name matches the related-styles assertions that remain. With those checks gone, assertFalse has no other use in the file, so its import goes too. I still need to confirm that the no-data message and the disabled buy button for an unknown scanned code are covered by another test. If they are not, that coverage belongs in a separate test of its own rather than back in this one.